Several shared inventory lists on GameCanvas have names that don't match what they hold, which makes the battle code hard to follow and easy to get wrong. The list of mounts is called itemList, the party pets are gemList, the consumables are buildingList, the materials are bonusList, the scratch list of filtered entries is armors, and the pending-message queue is fangTypes. Give each of these a name that says what it holds, and update every use, including the tests that look the lists up by name. Game behaviour and the save format must not change.

Today BattleScreen reads and writes a handful of static ItemList fields on GameCanvas whose names say nothing true about their contents. The battle code itself shows what each one is. The list walked by switchMount and openMountList is itemList. The one whose entries are cast to Hero, given fillHp and fillMp, and passed to switchPet is gemList. The list of Coord entries checked against GameData.consumableData is buildingList. The list that openCaptureList and openItemList clear and refill with filtered entries is armors. And fangTypes is only ever tested for emptiness, to hold off input and the enemy turn while messages are pending.

None of these names can be trusted, so a reader has to trace every use before touching anything, and a mismatch such as calling hasItem(30, buildingList) to look for the golden hammer reads like a bug even when it isn't. I'm renaming the fields to match what they hold: mountList, partyPets, consumableList, materialList, filteredEquipment and messageQueue. I keep storedPets, bag and the shop lists as they are, since those names are already fine. I'm not introducing wrapper types or accessors, because that would widen the change and every call site treats these as plain static ItemLists.

The rename has to reach everywhere the fields appear. That means the declarations and the initializers in GameCanvas, the save routine that writes bonusList and buildingList as counts followed by id and count pairs, the mount serialization, and every spot in BattleScreen. In BattleScreen that covers the revive loops that set a pet's hp to 1, the capture and item list builders, the tab switching that rebuilds the filtered list for types 1, 2 and 6, the guide-target checks, and the egg selection. Other screens that use these fields probably need the same treatment and still need a look.

Save compatibility depends only on the order of writes, not on field names. The save writes the material list before the consumable list, so I must not reorder anything while renaming. The same goes for the matching load code, which I'll check.

The one risky edge is filteredEquipment. It is reused for capture items, which are consumables with type 0, and for battle-usable consumables, which are types 1, 2 and 6. Despite its new name it holds Coord consumables here. It is only a shared scratch list, and its clear-then-fill pattern stays exactly as it is. The empty check before taking listCursor and the Math.max(1, size) guard on cursor wrap also stay unchanged.

The test harness reaches these fields by string name through reflection, with listSize, listGet and count calls passing names like "buildingList" and "fangTypes". Those strings won't fail at compile time, so each one has to move to the new name, and a missed one would surface only as a reflection failure at run time. The existing tests already pin the behaviour down. The script-flow test checks the golden hammer and meat counts in the consumables, two bones in the materials, the pet in the party, and which mounts are kept. The battle tests wait on an empty message queue, count nets by consumable id 6, and compare the party size before and after a capture. If those pass under the new names, the rename is behaviour-neutral.